The saved-works grid loads each thumbnail through an unreadable chain on a null-cast receiver, ((b.a.a.e) null), with no clear image library behind it. Thumbnails should load through an ordinary, readable image loading call, matching the other screens. The adapter's data setter should also get a more general name.

In ColorWorkAdapter, onBindViewHolder loads a non-null path with ((b.a.a.e) null).q(context).t(path).j(cvh.figureImage). The cast of null makes it unclear whether this call works or throws, and the names say nothing about intent. CategoryAdapter and ChooseLevelFragment use the same unclear class. I'm switching all of them to Glide.with(context).load(...).into(view), so image loading reads the same across the app. I keep the null-path guard as it is. A null path still skips loading while the click handlers stay attached, and shareWork still ignores a null path. A recycled cell with a null path probably keeps its old picture, and I'm not changing that here.

I'm also renaming setWorks to setData. The body still clears the list, adds all the entries and calls notifyDataSetChanged. Every caller of setWorks needs updating, and the build needs to pull in the Glide dependency. A test should bind a holder with a real path and confirm the image view receives the load. It should also bind one with a null path and confirm nothing is loaded but clicks still fire.